Loading a private key from stored key data fails for ML-DSA keys. RSA and ECDSA keys load fine, but an ML-DSA private key saved as a private-key object cannot be turned back into a key. ML-DSA is one of the supported algorithms, so its keys should round-trip through the same loading path as the others, returning a key equal to the one saved.

In CertUtils.GetPrivateKeyFromData, the hex data is decoded and a KeyFactory is looked up by taking the algorithm name and stripping every "DSA" from it. That exists to turn "ECDSA" into the "EC" factory name, and RSA passes through untouched. For ML-DSA, though, the name probably comes out as "ML-" or "ML--65", which is not a KeyFactory name, so the lookup throws. The cause is that the rule is broader than the one case it was written for.

I'll replace "ECDSA" with "EC" instead of removing "DSA". That keeps the EC and RSA behaviour and leaves ML-DSA names intact. I want to avoid a per-algorithm switch here, since the name mapping stays in one place. I still need to confirm what KMldsaAlg's getAlgorithmName returns for SEC_LEVEL_65, and that the registered provider accepts it as a KeyFactory name. The test in KCertAuthorityTest should create an ML-DSA-65 key pair with KP12Signer.CreateKeyPair. It should wrap the encoded private key as hex in a PRIVATEKEY KObject, load it back with the same algorithm, and assert that the result equals the original key.